The location search list sometimes does not load. When searchAround runs while the pull-to-refresh layout still reports a refresh in progress, it ends the refresh indicator and returns without fetching anything. The list then stays empty or stale. Every search request should actually query nearby locations.

Right now searchAround checks prlLocation.isRefreshing(). If the layout is refreshing, it calls onRefreshCompleted() and returns early, so mUseCase.searchAroundLocation is never called. To avoid this on the first call, setup calls autoRefresh(false) and onRefreshCompleted() straight after committing the PtrRecyclerAdapterBuilder, and a comment explains that this keeps the first search from being turned away. That only protects the first call. A refresh that is still running, or a pull that fires the listener and then calls searchAround, can still cause a request to be skipped.

I'll keep closing the refresh state but stop returning, so the search always goes through with the current keyword, pageNum and cityCode. I'll also drop the clause in the setup comment about the first call being turned away, since it no longer holds. Because both the refresh and the load-more listeners probably call searchAround, requests can now overlap. The result handling for each page needs a look. A test should confirm that searchAroundLocation is called even when isRefreshing() returns true, and that the refresh indicator is still completed.